Starters and the player use two different intent extras for the video id, one for the launcher and one for the player, with nearly identical names. A starter that fills the wrong one loses the video. There should be one video-id key end to end.

Right now the key set has a launcher-side EXTRA_VIDEO_ID with the value "launcherVideoId" next to the player-side EXTRA_VIDEOID. The two names differ only by an underscore. The class comment says the starters fill the launcher's keys, including EXTRA_VIDEO_ID, and that the player's keys, including EXTRA_VIDEOID, are passed on. That means the id lives under two names and has to be copied between them. I want the starters to put the id straight into EXTRA_VIDEOID and the launcher to forward the starter's extras unchanged, adding only EXTRA_CONFIGURATION and the modes.

I'd rather delete the launcher constant than keep it as an alias. That way the compiler points out every remaining user, and I'll check each one. The launcher reads EXTRA_VIDEOID and falls back to an empty string when it is missing, and it needs the id to decide between Diva and Diva360. The class comment needs rewording so it says which keys the starters fill. The starter tests should assert that the intent reaching the player carries the starter's video id under EXTRA_VIDEOID, for example "match1".